The properties dialog's subclasses for design objects (netlist and device objects of the open design) lack what they need from the shared base. They cannot reach the parent window, the owner's design or the netlist that names objects. The design and netlist they would see also do not follow the owner when a new object is shown. The common Properties table can also be returned for more than one tab, although a Swing component can sit in only one tab. And a page whose title falls back to its resource key shows the raw key instead of readable words. Pages for design objects should show the right design, name objects correctly, and have sensible tabs and titles.

Today the constructor of PropDialogBase keeps the selection handler and a name provider taken from the view context's netlist model, and nothing else about the owner. getPanel returns propertyTable for every index, so any tab that has no panel of its own gets the same shared table. getTabTitle simply returns getPageTitle. The new design-object pages need to place dialogs over the parent component, read the owner's DesignModel and Hierarchy, choose an initial tab, relayout tabs when the page count changes, and push an object into the common table. Without shared support, each subclass would repeat that plumbing.

I will add protected fields for the frame, the design and the netlist, and set them in the constructor from parentComponent and viewContext, with null when there is no view context. The design and netlist can change while the dialog is open. So when an object is recorded as displayed, I register it and read both again from viewContext, rather than trusting the values captured at construction. I will also add small helpers. One sets the initial tab through initialTab. Another rebuilds the tabs, but only when buildState is 2, meaning the pages are already built. A third shows an object in propertyTable. The last returns the device sites of the design, and falls back to an empty DesignModel(0L) when there is none, so callers never get null.

For getPanel, the fix is to hand the shared table to one tab only. The first index whose panel is propertyTable keeps it. If any earlier index already resolves to propertyTable, a later one gets null, which covers a cleared tab that has no panel of its own. I considered tracking a single stored index. But scanning earlier tabs through getTabPanel stays correct as tabs are cleared and rebuilt. I still need to check that getTabPanel for a lower index does not call back into getPanel in a way that loops. It should terminate, because each call only looks at smaller indices.

For titles, a page titled by its panel's name gets the resource key that TabbedPane.addPage uses, an enum name with a class prefix. When the title equals the resource's getEnumName and its first underscore comes after position 0, I drop everything up to the first underscore and split the rest on underscores. Each word is lowercased with its first letter capitalized, and the words are joined with spaces. Titles that are null, have no resource, or do not match the enum name pass through unchanged, and empty segments from doubled underscores are skipped.

Tests should pin several things down. Only the first tab resolving to the table gets it, and later cleared tabs get null. A key-style title becomes plain words, while an ordinary title stays as it is. The design and netlist are read again after the object changes. Rebuilding tabs is a no-op before the pages are built. And the device-sites helper works with no design.